The carousel adapter names its constructor list of image paths `path`, which reads like a single path. That makes `createFragment` confusing to follow. Also, a fragment reference there is declared mutable even though it is never reassigned. The list should get a clearer name and the code should read cleanly, with no change in behaviour.

Right now `CarouselAdapter` takes `path: List<String?>` and indexes it as `path[position]` in `createFragment`. There it builds a `CarouselFragment` through `getInstance`, logs the path, adds it to `fragments`, and returns it. Calling a list `path` suggests one string, so `path[position]` looks odd. I'll rename the property to `pathList`. The local `carouselFragment` is declared with `var` but never reassigned, so it should be `val`.

Both uses of the list inside `createFragment`, the `getInstance` call and the debug log, need the new name. Because the parameter is positional in the constructor, callers passing it by position keep working. Any caller using a named argument `path =` would break, so I still need to search for that. There is no behavioural change to test. Compiling and checking that the carousel still shows the right image per position is enough.